The activity detail presenter, and other presenters like it, still subscribe through an unclear type, e from b.a.d, instead of the standard RxJava callback interface. We want them written against the real RxJava API so the code reads plainly, compiles against the library as declared, and is easier to maintain.

In ActivityDetailPresenter, getActivityDetail(id) already goes through compose(RxSchedulers.ioToMain()) and subscribe(...). Its success and error callbacks, though, are anonymous classes of an unclear type e from b.a.d. Each overrides accept and throws Exception, which matches io.reactivex.functions.Consumer exactly. So I can swap the import to Consumer and rename the two anonymous classes. The bodies stay as they are: showProgress runs first, then showDetail(bean) on success or the error handling. That keeps the pairing between showProgressMessage(null) and showProgress on both paths.

Sibling presenters such as SeeApart, EditSign, EditNick, UserInfo, ResetPhone and RealAuth need more work. They also call the chain through bare a(...) methods, which should become compose and subscribe. Other files probably share the same pattern and still need a look. To test, I would check that the project compiles with no remaining b.a.d references. I would also check that a successful and a failed detail request each clear the progress indicator.